In this Robolectric test file, the import of pt.edp.redy.ui.cell.CellScreen sits out of order, wedged among the pt.edp.redy.view.energy imports. It should sit in its correct alphabetical place so the import block stays tidy and lint-clean and future merges produce smaller conflicts.

The import block is otherwise sorted by package, apart from the energy group. It runs from pt.edp.redy.AppHost through pt.edp.redy.utils to the pt.edp.redy.view.energy.* group. CellScreen, from pt.edp.redy.ui.cell, has ended up between SelfConsumptionEnergyChartActivity and ConsumptionDateEnergyChartActivity. That is probably the result of an earlier edit that added it by hand. Alphabetically "ui" comes after the capitalised "AppHost" and before "utils", so the import belongs right after AppHost.

I'm only moving that one import line. I'm not re-sorting the energy imports around it. Gas, selfconsumption and search are not strictly ordered either, but touching them would widen a change that is meant to be purely cosmetic. Nothing gets added or dropped, so compilation and test behaviour stay exactly the same. No new test is needed. The existing suite just has to compile and pass unchanged, which confirms that CellScreen still resolves.